The shared info-dialog click listener in the app's dialogs package imports and casts to the connect-PM feature's help dialog just to dismiss it. This ties the common listener to that feature module. The help dialog's close behaviour should belong to the connect-PM feature, and the shared listener should stop depending on it.

Right now InfoDialogClickListener switches on actionId and casts host to a specific fragment type in each branch. For actionId 1 it casts host to GardaLioHelpDialog and calls dismiss(). That branch is the only reason this class imports com.ixravik.featureconnectpm.fragments.GardaLioHelpDialog, so the shared dialogs code reaches into the connect-PM feature. I'll move that branch into a listener inside the connect-PM fragments package. It keeps the same constructor shape (actionId, host) and the same when-on-1 dismiss. The help dialog's binding code can then import it under the old name with an alias, so its call sites need no edits. Another option is making the help dialog implement some shared dismiss interface, but that is more churn than this one branch deserves.

After the move, actionId 1 in the shared listener no longer has its own branch. The KDoc says any id other than 0 to 3 expects a JalmeLinFragment, so 1 probably now reaches that fallback and casts to JalmeLinFragment. I need to check the when's else branch and confirm nothing else still passes 1 to this listener. I'll add a note in the KDoc pointing to where id 1 now lives. A test should check that the help dialog's close button still dismisses it.